Network requests issued from view models still depend on app-specific pieces: a homemade Notifier for default error messages, a fixed state-callback factory, and old NetworkConfig parameter names. We want this request extension file moved onto the library's own message helper and its common, replaceable state-manager factory. Apps should be able to plug in their own loading and error handling without forking the library.

Right now basicRequest catches failures and, when no err handler is passed, shows it.errorMessage through Notifier.show, skipping CancellationException. httpRequest builds a DefaultNetworkEnvironment with NetworkCallbackFactory.create(this), so every view model gets the same fixed callbacks with no way for an app to supply its own. toHttpRequest maps the DSL into NetworkConfig using the names request, error and intent, while the executor already reads config.onRequest and config.intentData, so those named arguments probably no longer match the config's constructor. My plan is to route the default message through MessageHelper.showMessage and keep the rule that a given err handler replaces the message rather than adding to it. httpRequest should take its state manager from ErrorHandler.instance.create, which falls back to DefaultStateManager unless the app has installed a common handler. I prefer that over passing a manager into each call, since apps configure it once.

The config arguments get renamed to onRequest, onError and intentData, matching the DSL fields. I'll need to confirm NetworkConfig and MessageHelper really exist with those names, and that the rx variants further down still compile. A test should check that a cancellation shows nothing, that a custom err suppresses the default message, and that a registered common handler is the one used.